The game code builds prefabs and handles component signals through several overlapping types in different packages: PrefabDef, Message, EntityModel, SpawnParams and Placement. These should become one shared model type in the b.prefab package. Until every caller agrees, the project doesn't compile coherently.

In LifeManager, createLife still builds a com.gardaro.core.prefab.PrefabDef, sets x and y on it, and passes it on. The rest of the prefab layer is being folded into com.gardaro.b.prefab.PrefabModel. Component handlers that took Message, EntityModel, SpawnParams or Placement now take a PrefabModel in handle. So createLife has to build a PrefabModel, or its value no longer matches what the spawn path expects. The fix is a swap of the import and the constructed type. The x and y fields keep the same names, so the assignments stay as they are. The comment about on_stack and prepareLife suggests other fields are set further down. I still need to check that PrefabModel has each of them.

Other files importing core.prefab or engine.prefab types have to move as well, and the old packages probably go away. A test should create a life at given coordinates and check that the entity's position matches. It should also check that on_stack ends up false after prepareLife.